Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById. The activity logging also calls toString() on a value that is already a String. Both are redundant noise that lint flags. The code should read cleanly with the same runtime behaviour.

In this activity, initViews looks up backIcon, replyList, sendButton and contentInput through findViewById, and each result is cast to ImageView, ListView, Button or EditText. onCreate logs getClass().getName().toString(). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. getName() already returns a String, so the toString() call adds nothing either. None of this is a bug. It is clutter that warnings point at.

I will drop the casts and the extra toString() and leave everything else as it is, including the listeners and the AppState.newFeedbackReply reset. The same cleanup goes into CityListActivity, HideAppActivity, GuideTouchActivity, SingleSelectActivity, DisplaySettingsActivity and HideAppAdapter, so the codebase stays consistent. Inference needs a typed target. Assignments to declared fields or locals qualify, but an inline call such as ((TextView) row.findViewById(...)).setText in the adapter has to keep its cast. The project must compile against an SDK where findViewById is generic. No new tests are needed: behaviour is unchanged, and a build plus a quick launch of each screen is enough.